The connectivity broadcast receiver decides whether to show or dismiss the "no network" dialog from the network info carried in the broadcast intent. That extra is deprecated and can be missing, which can crash the receiver. Instead, the receiver should decide from the device's actual current connection state.

Right now, on CONNECTIVITY_ACTION, the receiver reads a NetworkInfo from the intent's EXTRA_NETWORK_INFO extra. It calls getState() on that object without a null check. It then dismisses mNetErrorDialog when the state is CONNECTED and takes the offline branch otherwise. The extra only describes the network that changed, not whichever network is active. It is deprecated, and it may be absent, in which case the getState() call throws. Oddly, the code already fetches a connectivityManager and then never uses it.

I'll ask connectivityManager.getActiveNetworkInfo() instead, since that reflects the network actually in use. It returns null when nothing is connected, so a null result must be treated as offline, the same as CONNECTING, DISCONNECTED and every other non-CONNECTED state. Tests should check three cases. With no active network, the receiver shows the offline path and does not throw. With an active network in the CONNECTED state, the dialog is dismissed. When one network drops but another is still active, the dialog should not be shown.